The home-flow lock and ad actions, such as LockTipAction, type their UI state holders as `W.m0_2`. That name says nothing about what the holder is. These holders should be typed as Compose's standard mutable state, so readers and tooling can tell what the state is and how it behaves.

In LockTipAction, kind 0 casts its `lockState` field to `m0_2` and writes false into it with `setValue`. It then treats `prefs` as SharedPreferences. The comment in `invoke` also names `m0_2`. What `m0_2` is, is unclear from its name. The only thing used here is `setValue`, which probably matches `androidx.compose.runtime.MutableState`. Typing the cast as `MutableState` says what is meant without changing the call. I also need to check that whatever gets passed in as `lockState` really implements `MutableState`. Otherwise the cast would fail at runtime where it used to pass.

This cannot be done in one class alone. The same holder appears in HomeAdAction, LockEnableAction, LockEnableChainAction, ShowLockAction, ResetFlagAction, UpdateCheckHandler and MediaClickHandler. It also appears in the Kotlin UpdateInfoEffect, HomeAdEffect and UpdateButtonLabel. Each of them changes its field, parameter or cast types, and HomeAdAction and ResetFlagAction also change their comment wording. The `W` import goes away. Behaviour should stay the same. A test should pin down that invoking kind 0 leaves the passed state holding false, and that the SharedPreferences branch still runs after that.